When the music player is asked to play a song whose file cannot be opened, for example one that is missing from disk, it should report that play failed and end up stopped. It should not claim success or keep playing the earlier track. Callers need to be able to trust the result of play.

The player's play(Song) returns a boolean. Besides a formatDuration check, the existing test covers only the playList case where the chosen song is not in the list: it returns false, leaves getCurrentTrack() null and leaves the saved playlist empty. Nothing checks what happens when the song's path points to a file that does not exist. I probably need to look at how play prepares the media source and whether an error from opening the file is caught and turned into a false result. Whatever the player held before should also be released, so isStopped() reports true. The fix belongs in the player's play path. It should not live in callers that check the file first, because the path can still fail for other reasons.

The test should start a real song successfully with play(songs.get(0)). It should then call play on a Song whose path is "/gone.mp3", expect false, and assert isStopped(). That proves a failed open also stops the track that was already playing, rather than leaving it running. I'll rename the test so it covers both failure cases and keep the formatDuration check as it is.